The playback adapter asks for the wrong VR collaborator. Its factory and constructor take a metadata provider from the vr package in the slot where the adapter should get the VR controller. So the adapter is wired to the wrong piece of VR functionality. It probably also fails with a ClassCastException when the graph supplies the controller instance. The adapter should accept and hold the VR controller in that slot, both through the provider-based path and through the static builder, so that it can be built and can drive VR behaviour through the right object.

Today `PlaybackAdapterFactory.get()` pulls each dependency from its provider and casts it to the type that `create` expects. The sixteenth argument comes from `this.metadataProvider.get()` and is cast to `MetadataProvider`. `create` passes it straight into the `PlaybackAdapter` constructor, and the adapter stores it in a final field typed `MetadataProvider`. The factory's own comment says that a provider returning the wrong type fails at that cast with a ClassCastException. Only `adPlayerProvider` and `adSchedulerProvider` are allowed to return null.

The adapter needs the VR controller in this slot, not the metadata provider. If the binding behind `metadataProvider` already supplies a controller, the cast throws as soon as an adapter is requested. If it supplies a real `MetadataProvider`, the adapter holds a collaborator that cannot do what it needs. Either way the fix is the declared type. I retype the slot to `VrController` in the factory's import, in the cast inside `get()`, and in the parameter of `create`. In `PlaybackAdapter` I change the matching import, the constructor parameter and the field.

One option the code suggests is to keep `MetadataProvider` and change whatever the provider returns. That leaves the adapter depending on the wrong abstraction, so it only hides the problem. Another is to loosen the cast to `Object` and check the type later. That throws away the early failure the factory comment relies on. I keep the field, parameter and provider names as `metadataProvider`. Renaming them would spread this fix into every caller and into the injection setup for no change in behaviour. The name is now misleading, though, so a follow-up rename is probably worth doing on its own.

On nullness, this slot is not one of the two that the comments allow to be null. The adapter constructor calls `MotionButton1.INotificationSideChannelDefault` on `playbackStore`, which looks like a null check. I still need to confirm in the rest of the constructor that `metadataProvider` goes through the same check, because that decides whether a null controller fails at construction or later. Argument order does not change: the controller stays between `lowLatencyApi` and `vrApi` in both `create` and the constructor. Since `vrApi` sits right next to it, I should make sure the two VR-related objects are not swapped anywhere.

The retyping breaks compilation wherever the old type leaks out. Inside `PlaybackAdapter`, every use of the `metadataProvider` field that calls a `MetadataProvider` method has to be moved to the matching `VrController` behaviour. That is the part that needs the most care. Any other caller of `create` or of the constructor, probably tests and manual wiring, must now pass a controller. The binding that feeds `metadataProvider` in the injection setup also needs checking, so that it really yields a `VrController` and the cast in `get()` succeeds. If nothing else uses the `MetadataProvider` import, it can go from these two files.

A test should build the factory with a provider that returns a `VrController` and check that `get()` returns an adapter without throwing. It should also check that the adapter actually uses that instance, for example by showing that a VR-related call reaches the controller. A second case should have the provider return an object of another type and confirm that `get()` still fails with ClassCastException. A third should call `create` directly with a controller and null ad collaborators, and check that it builds an adapter as before.